The list adapters, including the anime list adapter, are written against single-letter members of RecyclerView: a base class `e`, a holder type `z`, and overridden methods `a`, `c`, `d` and `e`. It is unclear what these stand for, so the code is hard to read and maintain. The adapters should be expressed in RecyclerView's standard public adapter and view-holder API. The list must keep its current item count, view types, binding and click behaviour.

Right now `AnimeAdapter` extends `RecyclerView.e<RecyclerView.z>`. It overrides `a()` to return `animes.size()` and `c(position)` to return 0 for position 0 and 1 otherwise. `d(holder0, position)` casts to `AnimeViewHolder` and binds, and `e(parent, viewType)` stores the parent's context and inflates one layout whatever the type. `AnimeViewHolder` extends `RecyclerView.z`. These clearly line up with the standard adapter callbacks: item count, item view type, bind and create. So I'm renaming each override to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and moving the class and holder onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll also fix the comment that refers to `e()` so it names `onCreateViewHolder`. Method bodies stay as they are. Adding thin wrappers that keep the letter names would leave the confusion in place, so a direct rename is cleaner.

This rename can't be done one file at a time. `ImageAdapter` uses the same letter names, including holder fields `u` and `t` and a call `H(this)`, which map to the binding adapter, the owner RecyclerView and its adapter-position lookup. `AnimeSearchWatcher` calls `a_4.b()`, which is really `notifyDataSetChanged()`. Other callers probably need the same treatment and still need a look. Known quirks stay untouched: `animes` still has to be assigned before the adapter is attached, and both view types still inflate the same layout. A test should check that `getItemCount` matches the list size, that `getItemViewType` returns 0 at position 0 and 1 at position 1, and that `onCreateViewHolder` yields an `AnimeViewHolder` that binds without a cast failure.